Undoing an assignment from the archived advice details screen gives the user no proper feedback. The progress indicator should go away when the undo finishes, and if it fails the user should see the error. The card observer that handles undo today only serves the cards list screens, so this screen's undo cannot report back to its own view.

UndoCardObserver is a DisposableCompletableObserver built with a mode and a presenter, and optionally a cardsListPresenter. In onComplete it hides loading and then branches on the cards list presenter or the mode. In onError it sends the throwable to the view, and mode 0 also logs it first. None of these paths knows about the archived advice presenter. I am adding a constructor that takes a mode plus an ixnevio.ArchivedAdvicePresenter and sets presenter to null. That presenter's name is unclear to me, but it is the type the details screen uses. Putting the new check first in both callbacks keeps the null presenter away from the existing code paths.

I prefer early returns over folding this into the mode switch, because this screen needs only hideProgress and showError. Like the existing paths, the view is not null-checked, so it has to still be attached when the callbacks run. The details screen, probably the presenter or wherever it subscribes, needs to construct the observer with mode 2. A test should check that completion calls only hideProgress, and that an error calls hideProgress and then showError with the same throwable.